If the settings screen is rotated or otherwise destroyed while a save is still running, its progress dialog is left attached to the old activity's window. The dialog can leak, and the save's later attempt to dismiss it can fail. Saving while the device is turned should finish cleanly, with no leaked window or error. Leaving the app or turning the phone mid-save should not cause trouble.

Right now the save path writes the twelve tickers to SharedPreferences, commits them, and starts a fresh UpdateSettings with no reference kept. That task probably shows a progressDialog tied to this activity and dismisses it in onPostExecute. When the activity is destroyed first, for instance on rotation, the dialog's window goes with it. The dismiss then runs against a window that no longer exists, and Android probably reports a leaked window or worse. The background work itself is fine. The problem is only that the dialog outlives its owner.

I keep the running task in a field, mUpdateSettings, and in onDestroy I dismiss its progressDialog before calling super. I don't cancel the task, because the user asked for the save and it should still complete. I'd rather not only guard onPostExecute either, since the dialog must be gone before its window is torn down. The field is null if nothing was ever saved, so I check for that. If an earlier save already finished, dismissing its dialog again should be harmless. I still need to confirm that progressDialog is set up as soon as the task starts, probably in onPreExecute, so it isn't null here. A test should start a save, destroy or recreate the activity before the task ends, and then let the task finish. It should check that no window leaks, that the later dismiss in onPostExecute causes no failure, and that the saved tickers are still in place.